UserItemsFragment writes out the model user type with its full package path. It does so both in the matchedUser field and in the cast in onCreate, which makes these lines noisy. Other fragments and listeners have the same clutter. The code should refer to the type by its simple name, with no change in behaviour, so it is easier to read.

UserItemsFragment declares matchedUser with the fully qualified com.daldato.swappi.model.User. In onCreate it casts Swappi.getInstance().getAttribute("USER") to that same qualified name. Nothing in the file's imports clashes with a simple User name. The file already imports utility classes such as CircleImageView and ProfilePhotoUrls, and it imports ParseCloud, not ParseUser. So the qualification adds no disambiguation. I will import the model User and use the short name in both places. The same cleanup is going into ChatFragment for CircleImageView and into FavoritesItemClickListener for Item.

This is purely cosmetic. The cast target, the "USER" attribute key and the reading of the attribute on every onCreate all stay the same. The existing comment about inflateView and fetchMatchedUserItems needing matchedUser to be non-null still holds. I need no new test. Compiling is enough, plus a quick check that UserItemsFragment still shows the matched user's items.